The end-of-round results popup is not tied to the screen's lifecycle, so it can vanish or misbehave when the activity is recreated. It also leaves out the player's updated overall progress, so the new total is visible only on the home screen after closing it. I want the results (correct count, wrong count, points earned, the new total progress, and a close button) shown in a dialog that lives with the screen's lifecycle. The round test should read every result value from that dialog, and returning to the home screen should not touch a view that is gone.

Today the round test finds the results by looking up ids such as count_correct_ans, point_earn and close_btn_dialog through IdResources, straight on the activity with findViewById. For that to work, the results must be inflated into the activity's own window. So the popup is probably a plain dialog or overlay built by the activity, not something the fragment manager owns. Recreating the activity would drop it, and nothing ties it to a lifecycle owner. The total progress only appears in total_quiz_progress on the home screen.

I am moving the results into a dialog fragment, ShareResultsDialog, which the activity's supportFragmentManager holds. Its layout also shows the updated total in total_score_point. I prefer this to keeping the activity-built dialog and patching it for configuration changes. The fragment manager already restores fragments and gives each one a view lifecycle, and the results view belongs to the dialog and not the activity. I am also dropping the IdResources indirection for these ids and using R.id directly, because the layout now lives in the same resource package as the rest of the quiz views.

The test has to change to match. I am adding a small helper that finds the ShareResultsDialog among supportFragmentManager.fragments and returns its view, and a second one that reads a TextView's text from that view. "Results shown" then means the dialog fragment exists and has a view. Checking that count_correct_ans is non-null no longer works, because that id is no longer in the activity's hierarchy. The close button must also be clicked through the dialog's view. The existing checks stay the same: 1 correct, 0 wrong, 100 points, one life and two time-left jokers. I am adding one check: once total_quiz_progress reaches "%50", the dialog's total_score_point must also read "%50", so the two displays cannot drift apart.

The setup now puts the device online. I am registering NetworkCapabilities with NET_CAPABILITY_INTERNET for the active network through the connectivity shadow. The dialog, or the path that opens it, probably checks for internet before offering sharing or submitting the score. A default Robolectric connectivity state might then send the round down an offline branch and never show the results the test expects. I still need to confirm which branch depends on this. If the offline path should also show results, that deserves its own test and should not be hidden by this setup.

There is a lifecycle edge once the dialog is dismissed and the user reaches the home screen. In QuizFirstFragment the completed-count coroutine runs on the fragment's lifecycleScope and then starts a second, independent coroutine on Main that writes to getBinding. If the view is destroyed while the IO read runs, that write touches a binding that no longer exists. I am switching the outer launch to viewLifecycleOwner.lifecycleScope and making the Main update a child launch. The whole job is then cancelled with the view, and the read still happens once per view creation, as the comment there intends.

The test must pin down four things. The results come from the dialog fragment, not the activity. Its values match the round's outcome. Its total agrees with the home screen's progress after saving. Closing it through its own button still leads to the completed list, with the finished quiz in the progress_rw list. Other call sites that used IdResources for these ids probably need the same R.id change, which I still have to check.